Encrypted signature data from SigPadUtils comes out with wrong header values. The resolution field is 100 lower than the encoded format expects, and one dimension field repeats the other instead of carrying its own value. Whatever decodes this data probably scales the signature wrongly, so both fields need correct values.

Right now SigPadUtils passes signatureData.getResolution() straight into the SignDataEncoder constructor as its first argument, next to the computed newWidth and newHeight. The encoded format expects that value offset by 100, so I add the offset at this call site rather than inside the encoder. The encoder may have other callers that already pass a value in the expected form, so I need to check them. There is a second fault in the encoder itself: both setSensorHeight and setDisplayWidth read resolutionX, so resolutionY never reaches the output. That one should read resolutionY. The setter names do not line up clearly with the fields they receive, and I leave that naming alone.

A test should encode a known point set through the encrypted path. It then decrypts the result and checks that the resolution field carries the offset and that the two resolution fields hold distinct X and Y values. The test needs RSA key material, so a small helper runs the JDK's keytool to generate a throwaway PKCS12 store.